HeaderDecodedListener, the ImageDecoder header callback, still depends on our in-house DecodeConfigHolder, SizeStrategy and PreferredColorSpace types from the image.bitmap and image.decode packages. Callers already hold Glide's equivalents for hardware-bitmap eligibility, downsampling strategy and preferred color space. Right now they have to adapt or duplicate that state before they can build this listener. The listener should accept Glide's types directly and behave as it does today: the same hardware-allocator decision and the same scale computation. That removes a parallel set of abstractions and the risk of the two drifting apart.

Today the listener takes a DecodeConfigHolder and decides on the hardware allocator through decodeConfigHolder.hardware.allows(requestedWidth, requestedHeight, allowHardware, false). It gets the target scale from SizeStrategy.getScale, passing the source width and height plus the target width and height. It also takes an image.decode.PreferredColorSpace. The logic around these calls is fine. The trouble is that the types are ours, while the rest of the pipeline is moving to Glide's HardwareConfigState, DownsampleStrategy and com.bumptech.glide.load.PreferredColorSpace.

The least invasive route is to swap the field and constructor parameter types in place and keep the names decodeConfigHolder and sizeStrategy. That leaves the constructor's argument order unchanged, and the body only needs the method calls renamed: isHardwareConfigAllowed with the same four arguments, including the fixed false and any Integer.MIN_VALUE sizes passed through as the comment says, and getScaleFactor with the same argument order. I could write an adapter that wraps Glide's objects in our old interfaces, but that keeps the duplication the task wants gone. DecodeFormat still comes from image.decode, so that import stays. The colorSpace field only changes its import. Its values probably line up with ours, but the branch that reads it still needs a check against Glide's enum constants.

Every call site that constructs HeaderDecodedListener now has to pass Glide's objects, and those other files need updating. The old image.bitmap types may become unused after that. One behavior difference needs checking: HardwareConfigState.isHardwareConfigAllowed may apply more conditions than our old allows did. A test should pin down that with a 4000x3000 source and a 1000x1000 target, a strategy returning 0.25 yields a 1000x750 target size. It should also check that the hardware allocator is set only when isHardwareConfigAllowed returns true.